The People directory opened from the drawer needs the app's local database to hold people, but it has nowhere to keep them today. People fetched from the list should be saved so the directory can be shown, counted, paged and searched by name without going back to the server. Saving a list entry must not wipe out details and flags already saved from the person's profile. The people a user opens from the people search should also be remembered, latest first, so the search can offer them as recent searches.

The database manager today covers app config, home caching and recent sites. It has nothing for people. The new people directory needs four things from it: saving a person, a count, a page of people optionally narrowed by a search term, and a short list of people recently opened from search. The `People` and `PeopleTabModel` classes describe what a row holds. `PeopleTabModel` extends `People` with `itemType`, `peopleCount` and a `date` for when the person was opened.

For storage I'm keeping one row per person in a `people` table, keyed by `peopleId`, with the person held as JSON in a `data` column. `People` carries an object field (`coverImageFile`) and several booleans. A fixed column per field would have to follow every change to that class, while JSON round-trips through Gson into either `People` or `PeopleTabModel`. I create the table with CREATE TABLE IF NOT EXISTS in each method that touches it, the same way for the `recent_people` table. That avoids a schema upgrade, at the cost of a cheap statement on each call.

The subtle part is saving from the list. A list entry carries text fields, but its booleans are false and its cover image is absent. Writing it whole would clobber `isFollowing`, `isFavorited` and the rest that a profile fetch stored. So `mergePeopleOffline` reads the stored JSON if there is one, serialises the incoming person, and copies over only the string primitives. Gson drops null fields by default, so a missing title or location in the list does not erase a stored one either. Booleans and objects are left as they were. The result is written back with CONFLICT_REPLACE.

Searching and paging happen in memory. Because the name lives inside the JSON, SQL LIKE on a column isn't available. `storedPeople` loads every row and keeps those whose name contains the term, compared in lower case under Locale.ROOT so the device locale can't change matching. It then sorts by name ignoring case. People with a null name are dropped, which also keeps the comparator safe. An empty term matches everyone, so the no-term count and page overloads just pass "". The page is a subList with both ends clamped to the list size, so an offset past the end gives an empty JSON array instead of throwing. Loading everything for each page is fine at directory sizes cached on a phone, but it is worth revisiting if that grows.

Recent searches go in their own table keyed by `peopleId`, with a numeric `date` and the JSON. Reopening someone replaces the row and moves them up. If `date` is null I stamp the current time. Reading returns the ten latest, newest first. Older rows stay in the table, which is harmless since the read is limited.

The directory fragment, its adapter and the Robolectric test probably call these methods by name, so the spellings need to match theirs. That includes the unclear `getPeopleistOfflie`. The test seeds Mei Tanaka and Omar Haddad with departments and locations and turns on the department and city display preferences. It should pin down the people count shown in the header, alphabetical order, a name search matching regardless of case, and paging past the end. It should also check that the recent-searches header and list appear after a person is opened. A direct check that merging a list entry leaves a stored `isFollowing` true would guard the merge rule.